The schedule edit dialogs, including the heat schedule one, subclass the support library's dialog fragment under a one-letter class name (k) and override or call its methods through names like a, c, j, k, m and g. Nobody can tell which lifecycle hook or helper is meant, so these dialogs are hard to review and easy to break. The schedule slot fields named startMinutes and endMinutes should become start and end. Every use in this file should follow that, and each dialog should read in the normal DialogFragment vocabulary with no change in behaviour.

Right now the heat schedule edit dialog extends a class imported as android.support.v4.app.k. It overrides a(Bundle) to pull the schedule, mode, day index and position out of the bundle returned by j(). It overrides c(Bundle) to build a Dialog from k() and d(). Everywhere else it calls k() for a context, m() for a fragment manager, b() to close itself, a(int) to look up a day-name string and c() with no arguments to reach the live dialog. The names are unclear. The lifecycle hooks and helper calls can only be told apart by argument types. a(Bundle) and a(int) are two different things, and so are c(Bundle) and c().

I want each of these expressed in the real DialogFragment API. k becomes DialogFragment. g(args) becomes setArguments, and j() becomes getArguments. a(Bundle) becomes onCreate, and c(Bundle) becomes onCreateDialog. d() becomes getTheme and k() becomes getActivity. m() becomes getFragmentManager. The two-argument a(manager, tag) on the pickers becomes show, a(int) becomes getString, and c() becomes getDialog. For b() I am choosing dismissAllowingStateLoss rather than plain dismiss. Both the delete branch and saveSchedule can fire as the user taps, and I don't want to add a state-loss exception where the current close doesn't throw. I'm doing a straight rename rather than wrapping the old calls in helpers. Helpers would keep the unclear names alive and only push the confusion one level down.

The same pass touches ModeStep. Its minute fields are being renamed from startMinutes and endMinutes to start and end, so bindHeader, addSchedule and the two halves of the day-split path all need to follow. The meaning doesn't change: they still hold minutes from midnight. The header still multiplies by 60 to seed the pickers, and duration is still end minus start. The current-day half still ends at 1440. The next-day half still starts at 0 and is only sent when its duration is not 0. HeatModeEditDialog reads these fields too, and it, TempScheduleEditDialog and the ShuttersFragment loader callbacks are getting the same treatment. Any adapter or list code that touches ModeStep probably needs a look as well, or the build breaks.

There are some edge cases to keep intact. execute3 still calls getDialog().findViewById. If a time picker reports back while this dialog has no window, that call can still return null. It is the same exposure the old c() had, and I'm leaving it as is. Day matching keeps comparing the picked string case-insensitively against getString of the same resource ids the picker was fed. If nothing matches, dayIndex keeps its previous value. The -1 day check in saveSchedule and the over-1440 checks for both times are unchanged.

Overload resolution is the risky part. If I misspell onCreate when renaming a(Bundle) and also miss the @Override annotation, or misread which a is which, the compiler stays quiet and the lifecycle method simply never runs. Keeping @Override on onCreate and onCreateDialog makes the compiler confirm that each one really matches a superclass method.

A test should pin down a few things. First, the arguments survive the round trip: newInstance followed by onCreate yields the same schedule, mode, dayPosition and position, and modeIndex equals mode minus one. Second, a stored start of 495 minutes displays as 08:15. Third, an overnight range produces a current-day step ending at 1440 and a next-day step starting at 0. Fourth, a next-day step of zero duration is never sent to the listener. Finally, delete passes both position and dayIndex and then closes the dialog.